In the sign-point save flow, the values passed from `DataSavePresenter.saveData` into `SignPointSubscriber3` have unclear names. They are `str`/`i` in the presenter and `pointId`/`index` in the subscriber. The subscriber's names also do not match what the values mean. The names should reflect the sign-point state and the list position, so readers understand what comes back to the view.

Right now `saveData` takes `str` and `i` and only hands them to `SignPointSubscriber3`. The subscriber stores them as `pointId` and `index`. It passes them back unchanged to `showSignPoint` when the result code is "0", and otherwise calls `showError` with the server's errormsg. Neither pair of names says what the values are. As the presenter's name for them should reflect, the string is the sign point's state and the int is its position. `pointId` is misleading, because it suggests an identifier. I'll rename both ends to `signPointState` and `position`, covering the fields, the constructor parameters, the Javadoc and the `showSignPoint` call. That way the presenter, the subscriber and the view line up.

This is only a rename, and no behaviour changes. The values still pass through in the same order, and the result-code branch stays the same. The subscriber's fields are public, so I still need to search for any outside reads of `pointId` or `index` and update them. I should probably also check that the parameter names on `SignPointView.showSignPoint` are consistent. A test only needs to confirm that a "0" reply passes the same state string and position to `showSignPoint`.